On the operate-car info screen, when a car's details load with no labels (the list is null or empty), the label area keeps the tags from the previously loaded car. Those stale tags are misleading. The label area should show nothing for a car without labels.

In the details-loaded callback, the code reads `getCarLabel()` and builds a `TagAdapter<CarLabel>` for `tyreLabel` only when the list is non-null and non-empty. If the list is null or empty, nothing touches `tyreLabel`. Whatever child views an earlier load put there stay visible. The existing comment even says this. So a refresh, or loading a different car with no labels, shows the old car's tags.

The simplest fix is an else branch that calls `tyreLabel.removeAllViews()`. Another option is setting an adapter over an empty list, but that would mean building a `TagAdapter` with nothing to render. Clearing the views says what I mean directly. I'll also update the comment so it describes the new behaviour. One thing still needs a look: whether the tag layout keeps a reference to the old adapter and might re-inflate it later. If it does, clearing views alone may not be enough. A test should load a car with labels and then one with a null or empty list, and check that `tyreLabel` has no children afterwards.